The custom views still import the dp-to-pixel helper from the old `util.DimensionUtils` and the styleable attribute table from `res.StyleableAttrs`. Other views already use `styleable.StyleableAttrs`. BeatProgressView should point at the same shared locations as its siblings so the package cleanup can go ahead.

BeatProgressView reads its attributes through `res.StyleableAttrs.BeatProgressView` and falls back to `DimensionUtils.dp2px(context, 5f)` for the stroke size when the dimension attribute is absent. The project is consolidating helpers. The density helper moves to `app.headset.util.DensityUtils`, and the attribute arrays are expected under `styleable.StyleableAttrs`, which SpotImageView and FxControlView already import. This view still uses the old paths, so it has to follow. I only swap the imports and the one `dp2px` call site. Attribute indices, default colours and the `recycle` order stay as they are. I keep `dp2px`, not `dpToPx`, because the call here is `dp2px`. I assume `DensityUtils` provides it, but that needs a check, and `styleable.StyleableAttrs` must still expose a `BeatProgressView` array.

BeatView and the BeatItem classes get the same treatment, and any other remaining importer of `util.DimensionUtils` or `res.StyleableAttrs` also needs a look before the old classes can go. Behaviour should not change. A test can inflate the view without a stroke attribute and check that the stroke still equals 5dp converted at the device density.